Several generator and helper methods store a value in a local variable only to return it, or to pass it on, on the very next line. This adds noise for readers and draws static-analysis warnings. The code should return or pass the expression directly, with behaviour unchanged.

In GeneratorUtils, the simple-name helper takes the substring after the last dot, puts it in a local called name, and returns that local. createLocalVariable builds a SourceLocalVariable into slv and then returns it in parentheses. Neither local is read anywhere else. The same pattern shows up in JavaFileGenerator, InterfaceGenerator, WSDLToJavaModelBuilder, BindingFileHelper and CommandLineCustomizationProcessor. In CommandLineCustomizationProcessor, inlining the call leaves the GenAsyncMethodOption import unused, so I drop that import too.

I inline each expression at its use instead of renaming the locals or adding comments. The temporaries carry no meaning beyond the method names themselves. Each expression is still evaluated once, in the same order, so return values, the case of a name with no dot, and null returns are all unchanged. No new tests are needed; the existing generator tests should keep passing and the build should compile cleanly with no unused imports.